Analytics calls in AssortedSettingSuccessfulDialog still use the older SensorsTracker tracking entry point and parameter builder. The rest of the app is moving to the newer tracking API, so these event reports need to go through it as well to keep reporting consistent.

Right now the dialog reports two analytics events through SensorsTracker.track with SensorsTracker.buildParams. One is an exposure event with no click action. The other is built in reportEvent with the action string. The exposure call passes named arguments like businessScene, eventType, elementType and objectId. The other dialogs, services and activities are being moved to track2 with buildEvent, and that builder appears to take its values by position instead of by name. I'm converting this file the same way so it doesn't stay on the old path. I'm not keeping a wrapper around the old call.

The exposure event needs care. Its three decoded strings and object_id have to go in as positional arguments in the same order as the old named ones, and I should confirm that buildEvent's parameter order actually matches. In reportEvent, the action argument also has to stay in the same slot. A test should check that both events still carry object_id and action under the same property keys they used before.